The RSS feed detail fragment is hard to read because several local names are misleading or meaningless. The inflated root view is called "vew". The image-source options array is called "imageIds", and the dialog's selected index is "Id". The static gallery helper takes a file path in a parameter called "imgUrl". The HTML wrapper strings are called "pish" and "pas". These names should say what each value holds, in line with the same cleanup in neighbouring screens. Behaviour must stay exactly the same: same layout lookups, same dialog choices, same gallery additions, same rendered article HTML.

In onCreateView, the fragment inflates fragment_rss_feed_detail into a local named "vew". It then runs about a dozen findViewById calls on it to bind topImage, commentEdit, commentBox, likeImage, commentImage, commentButton, viewImage, titleText, tagText, dateText, descText and webView. Later it binds commentUploadImage, swipeRefresh, recyclerView and imageLoadLayout the same way, and it returns "vew" at the end. The name looks like a typo for "view", so the fix is to rename it. The lookups and the returned object stay identical.

showImageChooser builds a two-item array, "Gallery" and "Camera", and names it "imageIds", but these are labels, not ids. The MaterialDialog ListCallback receives the selected position in a parameter called "Id", capitalised and misleading. The code branches on 0 for the PickConfig gallery picker and 1 for the camera ContentValues path. I'll rename the array to "imageSources" and the parameter to "which", the usual name for a list position. This is safe because the callback's parameter name isn't part of its signature contract. Only the name changes, and the comparisons against 0 and 1 stay exactly as they are.

addImageToGallery is static and receives a value that goes straight into a GallaryBean tagged "RssFeedCommentView". Its parameter is named "imgUrl", but callers probably pass a local file path from the picker or camera, so "imagePath" describes it better. I should still check the callers to confirm. Renaming a parameter doesn't affect any call site, so nothing else has to change. I'll leave the misspelled class names GallaryBean and GallaryAdepter alone. Renaming types touches other files and is out of scope for a local-name cleanup.

In the news-detail response handler, "pish" holds the opening HTML with the Lato-Light @font-face style and "pas" holds the closing body and html tags. These become "htmlHead" and "htmlTail". The concatenation order stays head, then content, then tail. The loadDataWithBaseURL arguments also stay the same: the file:///android_asset base, the text/html charset utf-8 MIME type and the utf-8 encoding. I'm keeping the string literals byte-for-byte, since any change there would alter the rendered article.

I considered going further, for example moving the HTML template into a shared constant. Agenda_Fragment builds an almost identical wrapper, and extracting it would be tidy. But that changes structure across files and mixes behaviour risk into a rename-only pass. I also won't touch the static fields such as gallaryBeans, appContext and recyclerView that addImageToGallery relies on. Any lifecycle concerns there deserve their own change, not a rename. The sibling screens (RssFeed_Fragment, Master_MainActivity, RssFeedTOPNewsTabLayout_Fragment, Agenda_Fragment) get the same kind of local renames so the naming stays consistent.

A test should pin down behaviour rather than names. Inflating the fragment should still bind every view and not throw. Choosing position 0 in the chooser should still launch the gallery picker, and position 1 should still start the camera flow. addImageToGallery should append a bean with the given path and source tag and attach the adapter horizontally. The HTML passed to the WebView should equal the head, then the content, then the tail, unchanged. Compiling is the main guard, because a missed "vew" reference would fail the build immediately.